On the heating screen with no branches yet, the add button opens a separate add screen that is never told which heating device it belongs to. Adding a branch should open the same edit flow used for existing branches, for the current device.

Today the add button in the empty layout, tv_add, calls startActivityForResult with HeatingPlantAddActivity and requestCode. It passes no device, so whatever is added there has no link to this fragment's heating device. Editing an existing branch already goes through jumpToEdit from the adapter callback. I want tv_add to use that same path, with a Bundle whose "device" parcelable is devicesEntity. That way adding and editing share one screen instead of keeping a second, separate one. Once nothing starts the activity for requestCode, any onActivityResult branch for it is probably unused, and it still needs a look. I also need to confirm that devicesEntity is already set when the empty layout is built. The base class fills it lazily from the arguments in getDevicesEntity.

HeatingAdapter now exposes its listener as a Kotlin property; SetTempClickListener reads adapter.callback. So setCallback(...) becomes a plain assignment to adapter?.callback, and its closing parenthesis goes away. The callback behaviour itself stays as it is. A test should check two things. Tapping add on the empty screen must open the edit screen with the device in the bundle. Deleting the last branch must still reload from the database and switch back to the empty layout.